The Panchang screen's tab pager only offers the Categories tab. The home fragment gets created but never appears as a page, so users cannot reach it from here. Add a Home tab to the pager, labelled in Hindi or English to match the app's language setting.

Right now the fragment builds a `homeFragment` and a `categoriesFragment`, and it picks the category label from the "en" preference: "श्रेणी" when that flag is false, "Categories" otherwise. Only the categories pair goes into `fragments` before the ViewPager is set up. The home fragment is created and then thrown away, which is why there is no Home tab.

The fix is to pick a home title in the same language branch, "होम" or "Home", and add the home pair to `fragments` ahead of the categories pair. That makes Home the first page. Keeping both labels in one if/else means their language can't drift apart. I still need to check how the pager adapter and any tab strip read `fragments`, and whether code elsewhere assumes the categories page sits at index 0. A test should check that there are two pages in the order Home then Categories, with correct titles for both values of the language preference.